On the create-post screen, the post button can stay disabled when a submission never goes through. This happens when a guest without the create-post permission tries to post, and when preparing the post throws. The user then cannot retry without leaving the screen. Attaching a video has its own problems. Cursors and metadata readers are not always released. Failures while reading or copying the video file are silently ignored, so a post can go ahead with zero size, a missing duration or a half-copied file. On one branch the stored video path is a plain file path instead of the URI string used elsewhere. The button should always become usable again after a failed or blocked attempt. Video errors should reach the existing error handling, and resources should always be released.

The submit routine checks `isGuestUser` and `isGuestAllowed` for `Create_Post` and simply returns when the guest is not allowed. Its body is wrapped in a try whose catch only dismisses the progress dialog. The `right_button_header` ImageButton is probably disabled before this routine runs, to prevent double posts, and is re-enabled only on the success path. Both the guest early return and the exception branch therefore leave the user stuck. I want to set `isEnabled = true` on that button in both places. It is the smallest fix that matches how the button is controlled now. I also need to check whether the success and failure callbacks of the actual upload already re-enable it.

In the video inspection code, the cursor from `contentResolver.query` is closed only after `moveToFirst`, `getColumnIndex`, `getLong` and `getString` all succeed. Any of those can throw on an odd provider or a missing column, and then the cursor leaks. I'll wrap that work in try/finally so `close` always runs. `MediaMetadataRetriever` is never released at all. The comment already notes that the `!!` on `METADATA_KEY_DURATION` throws when there is no duration. So I'll compute `time` inside a try whose finally calls `release()`. The exception still reaches the caller, which the comment says catches it.

The `VideoFile` builder and the file copy helper both swallow exceptions with empty catch blocks. If sizing fails, `size` and `filePath` are left at their defaults. If the copy fails partway, a truncated `dst` is returned as though it were valid. Rather than silently returning, I'll rethrow in both catches so the same caller-level handling applies. In the copy, the streams are closed only on the happy path. I'll wrap each stream in `use`, so they close even when `read` or `write` throws, and drop the explicit `close` calls. I'm choosing `use` over a manual finally because it also handles a failing close correctly.

In the branch that builds a `VideoFile`, `filePath` is set from `mediaObj.filePath`, which is `file.path`, a bare filesystem path. The cursor branch stores `Uri.fromFile(...).toString()`. Downstream code probably treats `filePath` as a URI string. Using `uri.toString()` makes the branches agree, and `cursorPath` keeps the plain path. The `else` branch also builds a `VideoFile`; whether its path should change too still needs a look.

Tests should cover several things. The post button should be enabled again after a blocked guest attempt and after an exception during preparation. A video with no duration metadata should surface an error rather than crash or post with bad data. A failing copy should propagate instead of returning a partial file. In the branch I'm changing, `filePath` should equal the source URI string. Where feasible, a test should also confirm that the cursor and retriever are released on the failure paths.